Plot and the other SDK classes call helpers on com.melsanex.common.o through one-letter methods such as o.g, o.b and o.a. A reader cannot tell what these calls check without looking up each one. The calls should read by meaning, with behaviour kept exactly the same.

In Plot, getLabelPrefix falls back to iName when o.g(iLabelPrefix) holds. getTabName falls back to getLabelPrefix() when o.g(iTabName) holds. From these call sites o.g works as a string emptiness test. The name says nothing of that, so each reader has to look it up. The fix is to call the descriptive helper on com.melsanex.common.Util, here Util.isEmpty. I use the existing helper instead of writing null-or-empty checks inline, so the meaning of "empty" stays in one place. That matters because the fallback may depend on more than null, for example the empty string.

This goes across the SDK and is more than a local edit in Plot. LineInfo, GuideInfo, IndicatorInfo and PathInfo use o.b on dash arrays and o.a on colours and fonts. Marker and Coordinate use o.f and o.e for time formatting. Each call needs a Util counterpart with identical semantics: Util.isEmpty overloads for String and float[], Util.compare, and the two format methods. A test should pin down that getLabelPrefix returns iName when the prefix is null or "". It should also check that getTabName falls back to the label prefix in the same two cases, and that explicit values are returned unchanged.